The mobile registration call in RegisterInfoActivity wraps the birthday and menstruation field text in String.valueOf around a value that is already a String. This is noise that makes the long argument list harder to read. The call should pass the field text directly, with registration behaviour unchanged.

In the registerByMobile call, the birthday and menstruation arguments are built as String.valueOf(userInfoBothValue.getText().toString()) and String.valueOf(userInfoMenstruationValue.getText().toString()). Calling toString() already gives a String, so the outer valueOf adds nothing. The neighbouring height and weight arguments just use getText().toString(). I'll drop the two wrappers so all four fields are passed the same way. I'm keeping the rest of the call as it is: the third-party-name fallback to mobile, the period ternary, headImagePath and the ApiCallback.

On edge cases, valueOf applied to a String only differs from the bare value when that value is null, where it gives "null". Here the value comes straight from toString(), so I expect no behaviour change. getText() returning null on these views would probably throw at toString() either way, but that is worth a quick check. A test would assert that registerByMobile still gets the exact field text for birthday and menstruation, including empty strings.